In DialogSS, two local variables have names that hide what they hold. The spinner's ArrayAdapter is called `aa`. The TextView in the context-menu row adapter is called `bkmname`, which suggests a bookmark name even though it shows a generic row label. They need descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

The code builds an ArrayAdapter of CharSequence from `rowTexts` and stores it in a local named `aa`. It sets the dropdown resource on it, attaches it to the `dialogss_spinner` Spinner, and then calls performClick. Separately, the context-menu item view inflates `dialogss_contextmenu_item`, looks up `R.id.row_text` into a local called `bkmname`, and sets its text from `ContextItems.get(position)`. Neither name says what the variable is. `bkmname` is actively misleading, since the view is the row text and the items are not necessarily bookmarks.

I'll rename them to `spinnerAdapter` and `rowText`, matching the view id. Both are method-local, so every use sits in the same block and no other code needs touching. I'm deliberately leaving other oddities alone, such as the repeated findViewById on the spinner and the capitalised `ContextItems`, to keep this a pure rename. A compile check should confirm correctness, and the dialog's spinner and context menu should behave exactly as before.